The setVisible method in ThemeActivity takes three visibility arguments named one, two and three. Nothing says which of the style, background and color panels each one controls. Callers and readers have to open the method body to find out, which invites mixed-up arguments. The parameters should have descriptive names. Behavior must not change.

Today setVisible passes its first argument to viewStyle, its second to viewBg and its third to viewColor. It then branches on the third to choose between showing gvColor or gvBackgroundFromAssets. When the color panel is not visible, it checks the first argument to decide whether "selected" becomes "style". With names like one, two and three, nothing in the signature ties a position to a panel. Both the body and the call sites are hard to check. I'll rename them styleVisibility, backgroundVisibility and colorVisibility, matching the views they drive, and use those names in the two conditions.

This is a pure rename of parameters, which are local to the method. Callers pass arguments by position, so no call site needs to change. The order, comparisons and updateStyle handling stay exactly as they are. I could have replaced the integers with an enum or separate methods, but that would touch every caller and change the API, which is more than this clarity fix needs. No behavior changes, so existing usage is the test.